The explore grid fragment, along with several sibling fragments, calls framework and library methods through short, meaningless names such as k(), s(), a(), J(), Z1() and E0(), and types such as b.a.a.n and androidx.appcompat.app.d_2. Nobody can read or maintain it, and it does not line up with the published AndroidX Fragment, RecyclerView, AppCompat and Volley APIs that the project builds against. The fragment should use the real public names for its lifecycle callbacks, scroll listener, dialog builder, layout manager and network requests. Its behaviour should not change: same paging, same retry, same menu, same device dialog.

Right now the fragment overrides methods such as A0, E0, a0, i0, j0, t0 and u1. It reaches its host through k() and s(), and it talks to Volley through b.a.a.* types like n, o.b_2, o.a_2, e_2 and v.m. The meaning of these names is unclear from the code itself. I can only work out what each one is by how it is used. j0 inflates the layout and returns a View, so it is onCreateView. i0 inflates the toolbar_search menu, so it is onCreateOptionsMenu. The override that takes the int request code, int result code and Intent is onActivityResult. t0 handles menu clicks. u1 takes the visibility boolean, so it is setUserVisibleHint. If these names do not match the real base classes, the @Override annotations cannot hold and the callbacks never fire.

The fix is to rename, not to restructure. Each odd name maps to its public equivalent. k() becomes getActivity() and s() becomes getContext(). m1(true) becomes setHasOptionsMenu(true) and v1 becomes startActivity. The d_2/a_2 pair becomes AlertDialog and AlertDialog.Builder, with setView and create. RecyclerView.t becomes OnScrollListener, with onScrollStateChanged and onScrolled. GridLayoutManager.c_2 becomes SpanSizeLookup, with getSpanSize set through setSpanSizeLookup. RecyclerView.l and widget.m become ItemAnimator and SimpleItemAnimator.setSupportsChangeAnimations(false).

On the Volley side, the listener becomes Response.Listener and the error callback becomes Response.ErrorListener.onErrorResponse(VolleyError). The queue is built with Volley.newRequestQueue and used through RequestQueue.add. The params hook becomes getParams, and the retry setup becomes setRetryPolicy(new DefaultRetryPolicy(30000, 30, 1.0F)). I keep the literal method 1 and its "POST" comment, and I keep the retry values as they are.

I use getActivity() rather than requireActivity() on purpose. The visibility handler explicitly checks whether the activity is null and returns early. requireActivity() would throw before that check could run. The same reasoning applies to the dialog and the request queue: I keep the existing nullable semantics rather than changing failure modes during a rename.

The scroll listener gives me pause. Read literally, the calls put getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleCount, so the field names do not match what they hold. I am not going to reorder them in a rename. It still deserves a separate look, because the end-of-list check compares their sum against getItemCount() with strict equality.

The sibling fragments (CommunityExploreFragment, TrendingFragment, LiveFragment) carry the same names, so they need the same treatment. Two of them also still reference the com.prisanex.propix.models and .adapters packages, while this file already uses .model and .adapter. Other files probably need the same pass and should get a check.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should confirm four things:
- The toolbar menu inflates and hides the pro item when appropriate.
- The device dialog shows and restarts the activity.
- Items of view type 1 take one span and every other type takes two.
- Reaching the end of the list issues exactly one further page request per drag.

A failed request should retry the same currentPage.